When a user restores data from the server and there is nothing usable to restore, for example no backup exists for their account, the app still shows "数据恢复成功!" and carries on as if the restore worked. The user is misled and may believe their data came back. The app should instead show "数据恢复失败,请稍后重试!", close the progress dialog, keep the settings screen open and leave the local tasks as they are. Only a restore that actually completes should be reported as a success.

The restore AsyncTask reads the server response in doInBackground. If the JSON object is empty, it falls back to restoreDataByXML and returns "" no matter what that method did. restoreDataByXML is void. It does nothing when there is no network, and it only prints a stack trace when the fetch or parse fails. The surrounding catch in doInBackground also just prints the trace. Three other methods, probably the per-table restore helpers, wrap their work in a catch that prints and swallows the exception. So nothing ever tells onPostExecute that the restore failed, and it always shows the success toast and carries on with whatever follows.

The String result is already passed to onPostExecute, so I will use it as the signal instead of adding a new field or callback. null will mean success and "" will mean failure. restoreDataByXML will return true once its parse and commit finish, and false when there is no network or an exception occurs. The empty-JSON branch then returns null or "" based on that. The outer catch returns "". For a failure inside a helper to reach that catch, the helpers need to rethrow as RuntimeException rather than swallow it. I still need to confirm that the normal success path of doInBackground ends by returning null, and that every caller of those helpers can handle a thrown exception. In onPostExecute, any non-null result dismisses myProgressDialog, shows "数据恢复失败,请稍后重试!" and returns early, skipping the success handling.

A test should set up a logged-in user with a task, remove that user's backup from the fake server, and trigger data_restore. It should confirm with the positive button and then assert three things: the latest toast is the failure text, the settings activity is not finishing, and the task row is still present with its content.